Delete and update actions configure the same things under different setter names. Across subclasses the label is set with setTitle, setTitleKey or setText, and the GUIDs with setKey, setGuids or setEntityId, and the confirmation hook has several names too. I want one consistent vocabulary on the base classes so that subclasses are readable and uniform.

Today DeleteUserDetailsAction calls setTitle("txt.deleteUser") and setKey(ActionContext.guidsOf(h)), and it overrides createConfirmation(count) to build the yes/no text with LocalizedTextBuilder. Sibling actions do the same jobs with other names: setTitleKey for the label, setGuids, setEntityId and setArgument for the payload, and getConfirmationText and buildDialog for the confirmation hook. This drift means a reader cannot tell the actions are doing the same thing. I am settling on setTextKey for the localized label key, setPayload for the identifiers passed to the request, setDocumentSource for the listener or selection source, and createPair for the confirmation text.

For this class the change is only a rename. The icon, the permissions, setDocumentSource and setSelectedItems stay as they are, and so does the one-versus-many text selection driven by count. The base classes have to expose the new names, and every subclass has to move over at the same time, or the overrides stop compiling.

A test should check two things for the user-delete action. The confirmation pair must still pick ynq.deleteUser1.text for a count of 1 and ynq.deleteUserN.text for larger counts. The payload must equal the GUIDs of the selected users.